The add-device screens use unclear or misleading local and field names. Examples are `mTextTV` for the optional test text view, `str` and `resIcon` for prompt resource ids, `taskInfo` for an error info object, and abbreviations like `ldi` and `addDvW`. These names make the setup flow harder to read and maintain. Rename them to clear, consistent names without changing behaviour.

In the success activity, the nullable field bound to `test_tv` is named `mTextTV`. That breaks the `m...Tv` pattern its neighbours follow, like `mTitleTv` and `mExamNickTv`, and it reads as "text" when the view is the test view. I'll rename it to `mTestTv`. The rename has to cover the field, the comment in `getLayoutId` that explains why it is nullable, and the null-guarded `setText` call. The generated `_ViewBinding` class assigns `target.mTextTV` through `findOptionalViewAsType` and clears it in unbind, so it must follow the rename or the build breaks. Its "field '...'" message string should change too, so error text stays accurate.

The same cleanup is worth doing across the related setup screens. In the failed activity, `str` and `resIcon` become `promptId` and `iconId`, and `taskInfo` becomes `errorInfo`. In `Add2ServerActivity`, `tmp` becomes `added`. In the integration activity, `ldi` and the `addDv*` sizes get spelled out. These are pure renames, so the existing null checks and the zero-prompt check stay as they are. Nothing new needs a test. A build plus a quick run of both layout variants for the success screen should confirm the optional binding still resolves.